Several Robolectric UI tests each carry their own private copies of the same small helpers: reading a private static field by reflection, tapping a named button of a command list, tapping a button of the Painter dialog, waiting for a message box and returning its text, and a held touch for grids. The copies have drifted. Some wait frames after a tap and some do not. Every new screen test copies them again. The driver that every test already uses should offer these steps once, with one set behaviour, so the tests stay short and act the same way.

In RitesDepartmentManagerTest I keep a reflective `get(Class, String)` that reads a static field with `getDeclaredField` and `setAccessible`. I also keep a `tapButton(list, key)` that taps `CommandList.buttonX/buttonY` plus 10 and then runs two frames. There is also a `message()` that asserts `Painter.dialogShowing` within 200 frames, reads Painter's `text`, taps the middle of the first `buttonRects` entry, runs two frames and returns the text. TreasureHuntPanelTest and HouseUiTest carry near copies of these, and HouseUiTest adds a press/two frames/release/two frames `touch`. `openScreen` in GameDriver already computes a command-list button position the same way. The need is plain duplication: the logic lives in three test classes and in the driver.

I'll move them into GameDriver. `tapButton`, `touch`, `tapDialog` and `message` become instance methods, because they drive taps and frames. `get` becomes a public static method, because it touches no driver state. `openScreen` can then call `tapButton("gameMenu", name)` rather than repeat the arithmetic. I could have put these in a shared base test class. But the tests already hold a `game` driver and call `game.tap`, `game.until` and `game.frames` on it, so putting the helpers there fits how they are written now and needs no change to the class hierarchy.

In the Rites test I keep the one-argument `get(String)` wrapper, since it reads naturally, and point it at `GameDriver.get(RitesDepartmentManager.class, name)`. `toggle` calls `game.tapButton`, and the two `message()` uses become `game.message()`. The award dialog is different. It is closed through `HdBridge`'s `dialogButtonRect`, which is a `short[]`, not Painter's `int[][]`. That tap stays local and only its field read goes through `GameDriver.get`. After that, the `Painter` and `CommandList` imports are unused in this file and come out, while `HdBridge` stays imported. HouseUiTest can static-import `GameDriver.get`. TreasureHuntPanelTest drops its own `get` and `tapDialog`.

Some behaviour shifts slightly and I need to check each one. The shared `message()` throws an `AssertionError("no message box")` instead of calling `assertTrue`, so a timeout still fails the test as an assertion failure, just with a message. `tapButton` and `message` match the Rites copies exactly: the +10 offset, the middle of the first button, and two frames. The shared `tapDialog` runs two frames after the tap. TreasureHuntPanelTest's old `tapDialog` did not, and its `tapPopup` ran no frames after tapping. In the places I have looked, they are followed by `game.until` or by state checks that tolerate extra frames. Even so, I need to re-read each call site there, in case some assertion relied on reading state before any frame ran.

The remaining files that change with this probably have their own copies of the same helpers, and they should move over the same way. I should grep the test tree for other private `getDeclaredField` readers and other `CommandList.buttonX(...) + 10` taps, so that no copy is left behind. Unused `java.lang.reflect.Field` imports should go wherever the reflective helper is removed.

No new test targets the helpers themselves. What pins the change down is that every affected suite still passes with its assertions untouched. In the Rites test that means the list/detail state checks, the "文官正忙" and "委派成功" message texts, the dispatch percentages of 28, the task registry counts, and the award dialog closing back to the list state. If TreasureHuntPanelTest starts failing, the cause is most likely the extra frames after dialog and popup taps there.